The composable invoker classes for the main screen use generic or misleading names for their fields and arguments. Examples are `enabled`, `title`, `expanded`, `content`, and the `obj`/`obj2` invoke parameters. These names do not say what the values are. A reader of `ToggleListInvoker` cannot tell that it forwards the VPN running flag, the error message, the Private DNS flag and the feature-toggle callback into `SinkDetailsCard`. The fields and parameters should be renamed to match what they carry. Behaviour must stay exactly the same.

`ToggleListInvoker` holds the captured arguments for a recomposition of `MainScreenKt.SinkDetailsCard`. Its `invoke` casts the first argument to the composer and unboxes the second without using it. It then calls `SinkDetailsCard` with the fields in constructor order and `H.d_2.Q(changedFlags | 1)`. The positional slots are clearly `SinkState`, a boolean, a `Function1` toggle, two `long` counts, a `String`, another boolean and a `Function2`. The current names (`enabled`, `title`, `expanded`, `content`) don't match that. Judging by how the neighbouring classes use the same values, those slots are the VPN running state, the VPN error message, whether Private DNS is on, and the feature-toggle callback. `SinkStatusContent`, for example, reads `vpnRunning`, `errorMessage`, `privateDnsOn` and `onFeatureToggle`.

I'm renaming only. The fields become `vpnRunning`, `errorMessage`, `privateDnsOn` and `onFeatureToggle`, and the invoke parameters become `composerArg` and `changedArg`. This matches the naming I'm applying in `SinkStatusContent`, `HomeItemContent` and `ToggleRowInvoker` at the same time. I'm not reordering or regrouping the constructor. Argument order is the contract with whoever constructs this invoker and with `SinkDetailsCard`'s signature, so keeping it means callers need no edits beyond their own names. The `changedFlags | 1` handling stays as it is. The unused unboxing of the second argument also stays, since it only casts and unboxes the value.

The main risk is swapping two same-typed fields by mistake, either the two booleans or the two longs. Any existing test that checks the card shows the right query and blocked counts should be run again. So should one that checks the subtitle switches on the Private DNS flag while the switch follows the VPN flag.